The quick-red API only handles partial red-flushing by line items. When the red reason is "invoice error", the whole blue invoice must be reversed instead. That full reversal should still save the confirmation bill, submit it to the tax bureau, and issue the red invoice when no confirmation is needed or the bill is already confirmed.

In PartRedService, commitRedConfirmAndIssueInvoice does the shared tail of the flow. It saves the sim_red_confirm_bill and throws a MsgException if the save fails. If the caller is not logged in to the tax bureau, it returns the saved bill as success. Otherwise it submits the bill and issues the red invoice. The method is private, so only code inside PartRedService, such as doPartRed, can use it. The new full-red path in AllEQuickRedInvoiceServiceImpl builds a whole-invoice confirmation bill and needs exactly this tail. Copying the method would let the two paths drift apart over time, so I make it public and call it from the new path.

The new path has edge cases: a repeated request with the same serial number, an amount that differs from the blue invoice's line total, and a blue invoice that is already reversed. These are checked before the bill reaches this method. The method itself keeps its behaviour unchanged. Tests should cover the invoice-error reason end to end: logged in versus not logged in, and the confirm-then-query case.